The in-app web page screen has three problems. Tapping a phone link on a device with no dialer app crashes the screen. The first page can start loading before the WebView is fully set up, so the page may miss the JavaScript settings and the "callPay" bridge it relies on. The "callPay" bridge also stays attached when the user follows links to other sites. The dialer case should fail quietly. Every load should start only after setup is done. The payment bridge should be offered only to pages on the same host as the starting URL.

In `onCreate`, when there is no `postData`, `webView.loadUrl(url)` is called straight after the URL is worked out. That comes before `WebSettings` enables JavaScript and local storage, before the WebView client is attached, and before `addJavascriptInterface(... "callPay")`. The POST path calls `postUrl` earlier than the bridge is added too. I will move both loads to the very end, after the bridge is registered, as one if/else on `postData`. That way every first load sees the finished configuration.

In `shouldOverrideUrlLoading`, a `tel:` link calls `startActivity` with `ACTION_DIAL`. On a device or profile with no dialer this throws `ActivityNotFoundException` and the activity crashes. I will catch that exception and log it, and still call `view.reload()` as now. I could check `resolveActivity` before starting instead, but the catch is shorter and also covers the case where the lookup succeeds and the launch still fails.

For other links, the code loads any URL that does not contain the finish markers, and "callPay" stays attached whatever the host. I will add a private `isSameHost(link)` that compares the host of the activity's `url` field with the link's host, ignoring case. It returns false if the starting host is null, and also if the link has no host. Before each `view.loadUrl(url)` the bridge is added again for same-host links and removed for others. The `url` in that comparison has to be the activity field, not the callback method's parameter, which shadows it inside the callback; in the helper the parameter is called `link` so the two stay apart. The bridge registered in `onCreate` stays as it is.

Tests should cover these cases:
- A `tel:` link with no dialer does not crash.
- A first load, GET and POST, can call `callPay`.
- A same-host link keeps the bridge, even when the host differs only in case.
- A link to another host loses it.
- A hostless URL such as `about:blank` counts as a different host.